The GamePlay screen layout and touch handling use screen-fraction literals full of floating-point noise, such as .5529999999999999, 0.9729000000000001 and 0.43920000000000003. The nearby comments already describe these as 0.553, 0.9729 and 0.4392. The earnings added for an 80% satisfaction serve have the same problem. The noise makes it hard to tell what position, hit box or amount was meant, and hard to check the code against its comments. I want every such value written as its intended figure, with no change to where anything is drawn, what counts as a tap, or what a player earns.

Right now GamePlay places the first fry pan, the left-up one, at .5529999999999999 of the width and .674 of the height. That constructor call appears in five separate setup branches. The comment above the first one says the pan sits at (442.4, 323.52) on 800x480, and that is exactly .553 and .674 of the screen. The draw code has the same kind of noise: it puts the upgrade button at 0.5085000000000001 of the width and the seafood and "other" category labels at 0.9390999999999999 of the height. The touch code is the same again. The upgrade hit box tops out at 0.43799999999999994 of the height. The seafood and "other" category boxes, and the wastebin box, end at height * 0.9729000000000001. The wastebin's right edge is 0.43920000000000003 of the width, while its own comment says 0.3644 to 0.4392 and 0.8166 to 0.9729.

These literals look like the printed result of a floating-point calculation rather than numbers anyone chose. The trailing digits are rounding error. Nothing is broken at runtime, but the intent is hidden, and a reader cannot tell whether 0.9729000000000001 is deliberate. Rewriting each one as the short figure it stands for (.553, 0.5085, 0.9391, 0.438, 0.9729, 0.4392) lets the code match its comments.

The five repeated pan positions suggest pulling the figure into one shared value. I am deciding against that here. This pass is only meant to clean the literals. Restructuring the setup branches would widen the change and make it harder to confirm that nothing moves. The same applies to the other hard-coded fractions that are already clean, such as 0.505 and 0.5988. I am leaving them alone.

The main risk is changing behaviour by accident. Each old literal and its short form are the same double or differ by about one unit in the last place. Every use then casts the product with width or height to float, which throws away far more precision than that. So drawn positions should be identical. For the touch tests, the comparisons keep their exact operators: strict < against 0.438 for the upgrade box, and <= against 0.4392 and 0.9729 for the category and wastebin boxes. A touch coordinate landing exactly on an edge that moved by one ulp is not a realistic case after the float cast. I still want to confirm it rather than assume it.

The earnings code in Plates has the same pattern. It adds 2.3920000000000003 and 3.9920000000000004 in the P80 branches. Those values read best as 80% of a 2.99 and a 4.99 price, so I am writing them as 2.99*0.8 and 4.99*0.8. Java folds these constant expressions at compile time, and the result is probably the very double that was there before. The tip and avgsatisfaction lines stay as they are. Other places in the project may use similar noisy figures, and those still need a look.

A test should pin the layout to concrete pixels. On 800x480, the left-up pan's float coordinates should be 442.4 and 323.52, and the upgrade button and labels should land where they did before. Boundary touches should keep their old result: a point just inside and just outside the wastebin box at 0.4392 width and 0.9729 height, and the same at the upgrade box's 0.438 height edge. Finally, a P80 serve should raise earnings by the same amount as before, compared with a tight tolerance, so that any change in value shows up.